When several threads ask for the notes database at the same moment, each one can build its own Room instance, and the last assignment replaces the others. Callers can then hold different database objects for the same file. Concurrent callers should all get one shared database instance, so that every part of the app works against the same object.

Right now getOrCreateDatabase checks NotesDatabase.instance for null outside the LOCK. Inside the lock it only checks that the context is non-null and then always builds a new database with Room.databaseBuilder and assigns it. Two threads that both see null before either takes the lock will each build a database in turn, and the later one overwrites instance. The field is also a plain static, so a thread that skips the lock has no guarantee of seeing a fully published instance. My fix is the usual double-checked lock. I repeat the null check inside the synchronized block before building, and I mark instance volatile. I keep the fast unlocked path instead of locking on every call, because this accessor is probably hit often. The null-context branch stays as it is and still throws. NoteRepository's getInstance has the same missing inner check and a plain field, so it gets the same treatment.

For the test, I clear the instance, hold the lock myself, and start several threads that call getDatabase. I wait until each one is BLOCKED on the lock, then release it and assert that every thread got the same object.